With unread messages from two chat rooms, tapping or replying to the older notification acts on the wrong room. A reply typed into Bruno's notification can land in whichever room pushed last, and the reply path never clears the right notification. Messages that arrive without a local id, such as socket messages, are also never marked read on the server. Each room's notification should open, reply to and mark read its own room and message, then dismiss only itself. The other rooms' notifications should stay. Without this, people answer the wrong colleague from the lock screen.

Today `showNotificationMessage` builds its content PendingIntent with a fixed request code of 100 and FLAG_CANCEL_CURRENT. The reply PendingIntent, broadcast or activity depending on API level, also uses request code 100 and a fixed action, with FLAG_UPDATE_CURRENT. Extras do not count when Android matches intents, so every notification shares one PendingIntent. Each new message cancels the previous one or overwrites its extras with the latest room. Tapping or replying to an older notification therefore acts on the most recent room. The reply intent also sets `notification_id` to `message.id.toInt()`. The notification itself is posted under the chat room id, so that value never matches and becomes -1 for a message without an id. The mark-read data passes `message.id ?: -1L`, which is -1 for socket messages that have no local id.

The fix is to key everything on the room. I'll use `message.chatRoomId.toInt()` as the request code for the content intent and both reply variants, and as `notification_id`. One PendingIntent per room still collapses newer messages of the same room, which matches one notification per room. I could add a unique action or data URI per message instead. That would leak a PendingIntent per message, though, and still wouldn't fix `notification_id`. For the read marker I'll pass `message.serverId`, the id the server actually marks read. I need to confirm `Message` carries it for both pushed and socket messages, and that the reply receiver reads `notification_id` and `message_id` the way I assume. `toInt()` truncates a Long room id, which is fine while room ids stay within Int range, but worth noting.

A test should sign in, get pushes from two different rooms, and reply through the older room's notification. It should then check three things: the reply lands in that room, that room's message gains a viewer, and only that room's notification disappears while the other remains.